PhoneBookPagerAdapter is written against single-letter support-library names: it extends `q`, takes an `l` manager, and overrides `a()` and `a(int)`. That makes it hard to read and keeps it out of step with code that uses the real ViewPager adapter API. It should extend the real FragmentPagerAdapter and override its named methods, with no change in behaviour.

Right now the adapter extends android.support.v4.app.q and takes an android.support.v4.app.l in its constructor. It overrides a() to return 4 and a(int) to return a Fragment, falling back to an empty Fragment for position 0 or any out-of-range position. These cryptic names only resolve against a support library that exposes them. The class comment and the activity's tab mapping (phone 0, groups 1, favorites 2, contacts 3) refer to these positions, so they also need to read clearly.

I'll switch the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and rename the overrides to getCount() and getItem(int). The bodies stay the same, so the count stays 4 and the empty-fragment fallback stays. The same rename is needed in CallLogPagerAdapter and in the activity's ViewPager calls (setAdapter, setCurrentItem, getSupportFragmentManager) and Fragment.getActivity() uses, or the code won't compile. A test should check that getCount() returns 4 and that getItem never returns null, including out-of-range positions.